The networking classes signal connection state with bare integers: 1 for connected and 2 for disconnected. These values appear in the TCP client, in the client controller's disconnect handling, and in comments on the listener interface. Readers have to guess what the numbers mean, and any mismatch would quietly break failover. The listener and handler loops also use raw iterators with casts, and the client checker has a timing variable whose name hides what it holds. I want the state values named and the loops typed, with no change to behaviour or to the numbers delivered to listeners.

Right now TcpClient writes the literals 1 and 2 straight into currentState. It does this after connect(), when it fires the state notification, and in disconnect(), which calls fireStateChanged(2). fireStateChanged itself checks currentState == 2 to decide when to empty the listeners and handlers vectors. ClientController.stateChanged repeats the same literals: 2 starts the reconnect and failover logic, and 1 only logs a message. checkFailed invents a 1-to-2 transition by calling stateChanged(client, 1, 2) directly. The meaning of these numbers lives only in comments, and the ClientListener javadoc even refers to "currentState 2".

I plan to use INetworkConstants.CONNECTED and INetworkConstants.DISCONNECTED everywhere these literals appear. That covers the producer side in TcpClient and the consumer side in ClientController, so the two stay tied to one definition. I still need to check that these constants hold exactly 1 and 2. Listeners outside these files may still compare against the raw numbers, and the ints passed to stateChanged must not change. Keeping them plain ints, not switching to an enum, leaves the ClientListener signature alone. That matters because that interface is implemented elsewhere.

The iterator loops in TcpClient, TcpService, TcpServer and TimeBasedClientChecker use raw Iterator with a cast on each next(). I'll give each one its element type (ClientListener, MessageHandler, ServiceListener, ServerListener, ClientCheckerListener) and drop the casts. This compiles cleanly only if each listeners and handlers field is declared with a matching generic type, so I need to look at those declarations and probably add type parameters where they are raw. While I'm in TimeBasedClientChecker, I'll rename prevTime to lastCheckDuration. It holds how long the previous check() took, not a timestamp, and the sleep arithmetic reads correctly with the new name. The logic stays the same: sleep for the cycle minus that duration, rounded down to 100 ms, and skip the sleep when the duration is not less than checkCycle.

The edge cases I'm watching are the ones where behaviour depends on the exact value. First, clearing listeners and handlers after every disconnect notification has to keep firing. Second, the synthetic transition in checkFailed must still reach the DISCONNECTED branch of ClientController.stateChanged. Third, connect() must still report DISCONNECTED on a failed or skipped attempt, because that is decided by the socket's isConnected(), not by canConnect. The comments that mention "state 2" or "1-to-2" need to be reworded so they don't fall out of step with the code.

A test should pin the numeric contract. Connecting against a closed port should notify listeners with the DISCONNECTED value and leave the listener list empty afterwards. disconnect() should do the same. checkFailed should drive ClientController into its reconnect path. A received message should still reach every registered handler as the same instance. One more test should assert that CONNECTED equals 1 and DISCONNECTED equals 2, so that external code still comparing literals keeps working.